The map on the meeting detail screen is started once when its views are set up, but it never learns when the fragment is paused, resumed or torn down. It keeps running in the background and is never released when the view goes away. The map should follow the fragment's lifecycle so it stops when hidden, resumes when shown again, and is cleaned up when the view is destroyed.

Right now, where the map view is found in the activity, the fragment calls onCreate with the arguments bundle and then onResume right away, before getMapAsync. After that nothing else touches the MapView. The map stays "resumed" after the fragment pauses, and onDestroy is never called, so resources probably leak when the view is rebuilt. A MapView only works properly if its host passes each lifecycle event through to it. I'll override onResume, onPause and onDestroyView and forward the matching calls.

The setup code may not have run when the first onResume fires, and viewHolder.mapMeeting would then still be null. So I need a flag, set right after the initial onCreate/onResume, and each forward only runs when that flag is true. In onPause and onDestroyView I forward before calling super, and in onResume after super, which is the usual order. onDestroyView clears the flag so a rebuilt view starts over. I'll leave onStart, onStop and onLowMemory alone for now. A test should check that pausing before the map is set up does not crash, and that pause, resume and destroy reach the MapView once it exists.